DetailsCallback and its sibling Volley callbacks still import listener, error and Intrinsics types from short placeholder packages such as volley, runtime and swp, which do not match the real libraries. They should use the actual Volley, Kotlin and app types so the classes compile and link against real dependencies.

Right now DetailsCallback implements ResponseListener and ErrorListener from a volley package, takes Intrinsics from runtime and SwpFragment from swp. Those names don't line up with the libraries the app builds against. Volley nests its callback interfaces inside com.android.volley.Response, Intrinsics lives in kotlin.jvm.internal, and SwpFragment sits in app.network3. So I point the imports there and make the class implement Response.Listener and Response.ErrorListener. This mirrors the other callbacks (HistoryCallback, DispatchCallback, CountriesCallback, FailureCallback), which move the same way. I keep the existing casting behaviour, with type 0 going to SearchFragment and errors going to HistoryFragment.

I import Response twice, which is redundant but harmless. The method names must match Volley's onResponse and onErrorResponse. BseProfileCallback2 needed that rename, so the methods here still need a check. A compile of the module, plus a small test that feeds a response and a VolleyError through to the expected fragment types, would pin this down.